The channel anti-addiction callback names its boolean argument as a certification flag, and the log line prints "certification:". The value is meant to say whether the user is a guest, so the log and signature mislead anyone debugging channel anti-addiction. The name and log label should match that meaning.

Right now the anonymous Anti_Adapter inside BaseFunction overrides DoChannel_PreventAddition(int, String, boolean) with the third parameter called iAnti_Certification. The override only logs it, with the text "渠道防沉迷 age:… userId:… certification:…". The flag means "is guest", not "is certified", and those are close to opposite readings. Someone reading the log could easily invert it. Before renaming, I still want to check the callers of DoChannel_PreventAddition to confirm they really pass a guest flag.

The fix is a rename only. I rename the abstract declaration in Anti_Adapter to iAnti_IsGuest and rename the override here to match, changing the log label to "isGuest:". Java binds overrides by type, not by parameter name, so nothing in dispatch changes. Other Anti_Adapter implementations probably need the same rename to stay consistent. A check should confirm that the log now prints "isGuest:" with the passed value, and that age and userId print as before.